The "Privacy options" row on the settings screen, which shows Google's consent form again, should go away so that the screen keeps only "Playlists". The consent tests must keep exercising ConsentManager without depending on the settings screen.

Right now the settings screen has two rows. "Playlists" starts MenuNit, and "privacyOptions" calls new ConsentManager(this).loadForm(). I'm dropping that second listener and the ConsentManager import from ActivitySettings. ScreensTest clicks privacyOptions and checks that the main looper has posted work, so it has to shrink to a playlists-only check under a new name. The privacyOptions view in the layout probably needs removing as well, and I still need to check the layout and strings for that.

ConsentManagerTest builds its host screen with ActivitySettings only because that screen used to call the manager again. Once the tie is gone, that reason no longer holds. A plain Activity built through Robolectric matches how the launcher runs it, so I'll use that and update the header comment. The tests should still pin the same two outcomes: without a device id, consent is not required; with an EEA debug device, the form is shown, accepted and then kept.